The status polling flow swallows exceptions thrown by its downstream collector, not just failed status checks. A collector that throws, or an operator such as take or first that ends collection early, gets hidden, which breaks flow exception transparency. Only failed polls should be skipped.

Right now the invoke extension on FlowCollector<Boolean> wraps both context.checkStatus() and the emit call in one try that catches Throwable. Since emit runs the downstream collector inline, anything the collector throws lands in that catch and is treated as a failed poll. That includes the abort exception that take or first use to stop collection. The loop then calls delay and emits again, which probably makes kotlinx.coroutines report an exception transparency violation. Ordinary collector errors are simply lost.

My fix is to keep the try around checkStatus alone. I turn a failure into null and emit outside the try only when the result is non-null. Because checkStatus returns a non-null Boolean, null can safely mean "skipped". I do this for both the first poll and the polls inside the loop, so the delay, the interval from context.rasp.settings.pollInterval, and the skip-on-failure behaviour stay as they are. I could use the catch operator on the flow instead, but that would end the flow after the first error, and this loop must keep polling.

Tests should pin down three things. An exception thrown in the collector must come out of collect. take(1) must complete normally. A checkStatus that throws must still be skipped, with the next poll running after the interval.